The BrisaVel context factory, like its sibling factories in other modules, refers to the host fragment through an unclear type name, `o_2`, imported from `androidx.fragment.app`. Nobody reading it can tell what is being passed to `providesContext`. It should use the real AndroidX `Fragment` type throughout, matching the other modules, so that the code is readable and type-checks against the library as it really is.

Today `BrisaVelModule_Dependencies_ProvidesContextFactory` holds a `Provider<o_2>` and takes one in its constructor and in `create`. Its static `providesContext` accepts an `o_2`, passes it to `BrisaVelModule.Dependencies.providesContext`, and rejects a null result through `Preconditions.checkNotNullFromProvides`. The name `o_2` says nothing about what the object is. It is clearly meant to be the fragment that hosts the module. The parameter is already named `fragment`, and the sibling factories for PrivaRel, LoginVerifyOtp, SignUpVerifyOtp and UserProfileVerifyOtp take the same role. I am switching all of them to `androidx.fragment.app.Fragment` together so the modules stay consistent.

I could leave the odd type in place and just explain it in a comment, but that keeps an unclear dependency in the code. Using the real type is the cleaner fix. The null check and the delegation to the module stay exactly as they are. Only the type changes. I still need to check that `BrisaVelModule.Dependencies.providesContext` and whatever builds this factory also declare `Fragment`, or the calls will not compile. The `get()` body is not in this section, and it probably passes `provider.get()` straight through, but I will confirm that too. A test should check two things: a Context returned by the module for a given Fragment comes back unchanged, and a null result is still rejected.